In the news list screen, the local variable holding the network call is named attributeNewsCall, even though it also holds the category news request whenever "from" is not "attribute". The name misleads readers. Rename it so it describes either request. Behaviour must not change.

In NewsListActivity the loading method declares a Call<ResponseBody> named attributeNewsCall. It is assigned from getAttributeNews(id, page) when from equals "attribute", and from getCategoryNews(id, page) otherwise. It is then enqueued with a callback. The comment right above already says any other "from" value uses the category endpoint, so the name is accurate for only one of the two branches. I'm renaming it to newsCall, which fits both.

This is a pure rename of a local variable. The declaration, the two assignments and the enqueue call all change together, and nothing outside the method refers to it. I'm not splitting the branch into two differently named calls, because both go through the same callback. I'm doing the same kind of cleanup elsewhere: ResponseData becomes responseData in AstrologyActivity, and misleading split-array and HTML-string names are fixed in other files. No new test is needed. The existing behaviour for both "attribute" and other "from" values should stay identical.